The screen class for the crafting menu has inconsistent indentation. The overridden method that returns true is indented one level too deep, and the blend-disable call in the background render method sits one level too shallow. Both should follow the file's normal indentation so the code reads cleanly and diffs stay tidy.

The class is tab-indented. Members sit one tab in and statements two tabs in. Two spots break that. The override m_7043_, whose purpose is unclear from its name and which simply returns true, has its signature, body and closing brace one tab deeper than the other members. Inside the background render method, the RenderSystem.disableBlend() call after the m_280163_ texture blit sits at one tab, as if it were a class member, even though it is the last statement before the method's closing brace.

The fix is whitespace only. I shift m_7043_ back to member level and push disableBlend() to statement level. I leave the texture field, the blit arguments and the comments as they are, and nothing else needs to change. Behaviour is the same, so there is no new test to write. The check is that the class still compiles and the screen still renders with blending turned off after the blit.